On the controls screen, binding a key to a module also types that key's character into the search box, so the module list gets filtered by a letter the user never meant to search for. The key press should only set the binding. The next ordinary keystroke should still reach the search.

Today `method_25404` gives the pressed key to the pending binding when one exists. The key code is set, or cleared to -1 for key 256. The matching character event still arrives afterward in `method_25400`. That method offers it to the focused text field and otherwise falls through to the search, so the bound letter lands there. Checking the pending binding inside `method_25400` probably does not work, because the key press has most likely cleared it by then. Wiping the search after binding would also discard whatever text the user had typed before. Instead I record in `method_25404` whether this key press went to a binding. `method_25400` then swallows exactly one character when that record is set and resets it. Every key press overwrites the record, so if a bound key produces no character, it cannot eat a later one.

The test opens the screen and starts binding on the first entry. It presses J and then types 'j'. It checks that the entry's module key code is J and that the field the screen sets once a character reaches the search stays false. It then presses K and types 'k', and asserts that the search text is exactly "k".